The hand-written TikXml type adapters, starting with the one for GetApplicationResponseEnvelope, call XmlReader, XmlWriter and TikXmlConfig through single-letter names like g(), o(), a(), N0(), U(), b() and e(). Nobody can tell what these calls do, and they probably do not line up with the TikXml API the project builds against. Each adapter should use the library's real method names so it reads clearly and works against TikXml. Parsing and writing must not change: the same elements are bound, the same namespace is declared, and the error messages stay word for word.

Today `fromXml` in the envelope adapter has three parts. It loops over the attributes with `reader.g()` and `reader.o()`. It throws an IOException for any attribute not starting with "xmlns", but only when `typeConverter.a()` holds; otherwise it skips the value with `reader.U()`. Then it loops over children. `reader.h()` tests for an element, `reader.a()` opens it and `reader.p()` reads its name, which is looked up in `childElementBinders`. A match is handed to the binder and closed with `reader.d()`. A miss either throws or is skipped with `reader.g0()`. When `reader.j()` reports no text content, it returns `GetApplicationResponseEnvelope(holder.body)`. `toXml` opens "S:Envelope" (or the given name) with `writer.b`, declares the "S" prefix with `writer.e`, writes the body through `typeConverter.b(...)` under "S:Body", and closes with `writer.d()`.

The logic is sound. The trouble is the call names. They hide intent and probably don't resolve against TikXml's public XmlReader, XmlWriter and TikXmlConfig. I want each short name replaced by its TikXml equivalent: `hasAttribute`, `nextAttributeName`, `exceptionOnUnreadXml`, `path`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `namespace` and `getTypeAdapter`.

I could keep the short names and add extension functions that forward to the real API. That keeps every adapter unreadable and adds a layer that must be kept right, so I rename the calls directly. The risk is that one short name stands for different things on different receivers. `a()` means `exceptionOnUnreadXml()` on the config but `beginElement()` on the reader. `b(...)` is `beginElement` on the writer but `getTypeAdapter` on the config. `d()` is `endElement` on both reader and writer. So I map each call by what its position in the flow shows it does, not by its letter. `N0()` becomes the `path` property, not a method call.

The behaviour has to stay the same. The attribute filter still skips anything starting with "xmlns" and throws only when `exceptionOnUnreadXml()` is true. The binder key stays "S:Body" verbatim, so "soap:Body" or an unprefixed Body still finds no binder. An envelope with no body still returns a null body. A repeated S:Body still lets the last one win. `toXml` still leaves out the body when it is null and still declares "S" with the SOAP 1.1 envelope namespace. The three IOException texts keep their exact wording, including the unbalanced quote in the text-content message; only the path source changes.

Other adapters need the same mapping. These include the GetApplicationStatusRequestBody, ApplyCCUploadDocumentResponseEnvelope and SubmitAirAsiaRewardRequestEnvelope adapters, plus others probably written the same way. Some comments quote the old call, such as "typeConverter.a() is true", and should name `exceptionOnUnreadXml()` instead. I still need a sweep of the rest of the project for any remaining single-letter calls on these three types, so nothing is left that won't compile.

Tests should pin the behaviour down through the public TikXml entry points. A round trip of an envelope with a body should give an equal object and XML containing S:Envelope, the S namespace declaration and S:Body. Writing with a null body should give an envelope with no children. Reading an envelope with no S:Body should give a null body. An unknown attribute should throw when exceptionOnUnreadXml is on and be ignored when it is off, and an xmlns attribute should never throw. An unknown child element should throw or be skipped under the same switch.